The ride-booking flow only ever books a ride for now. The time step always shows just a "now" option, so a product that can be booked ahead cannot be pre-booked from this screen. A product that is booked ahead only cannot be booked here at all. Passengers should get the time choice their product supports: now only, now or later, or later only. Choosing later should let them pick and confirm a date and time on the usual pre-booking sheet. The offers and the booking that follow should then be for that time and show it, not "now".

Today the time step in RideBookingModel is a ProgressScreen whose progress state is always ToggleState.NowState(true). Its onComplete does nothing, and onProgress inquires with BookingTime.DepartNow. The Step enum only knows TIME, OFFERS and BOOKING. Both the booking screen's title() and Route.toOffer hard-code R.string.time_selection_now. So even a prebookable product gets no way to ask for a later time, and the product's prebookable and adHocBookable flags are simply ignored. That is the whole cause: nothing in this model reads them or gives the "later" path anywhere to go.

I'll pick the toggle state from the product. If it isn't prebookable, it gets NowState. If it is prebookable and also ad hoc bookable, it gets NowLaterState. If it is prebookable only, it gets PrebookState. onComplete, which I expect the "later" choice triggers, will start pre-booking. For the picking itself I'd rather reuse DateTimePresenter than write a new picker. It already handles the date and time pickers, the bounds and the validity check, and the existing PrebookingTimeSelectionContent sheet renders it. The catch is that it is built around a knot of RideState. So I'll make a small compositeKnot whose initial state is RideState.Ready holding a TimedRideDraft. That draft is seeded from TimePickerConfigFactory for the route's product, unconfirmed at the config's initial booking time, with a viewport on the origin. I'll install the presenter and compose the knot. Building my own picker state would duplicate all of that and drift from the real pre-booking rules.

The presenter needs a SuspendOfferLoader to check a picked time. I'll wrap InquireRideUseCase over the same inquiries client. An accepted offer maps to BookingValidity.Valid, anything else to Invalid with an empty list, and failures pass through. Then I watch the knot's draft confirmation and take the first Confirmed one. Its value is the BookingTime I hand to inquire. That value is probably Fixed, but I cast to BookingTime rather than assume more.

The presenter has to be reachable from the sheet code. So dateTime becomes a public property with a private setter, and there is a new Step.PREBOOKING that the sheet chooser maps to PrebookingTimeSelectionContent. The chooser does `dateTime!!`, which is sound as long as I assign dateTime before setting the step. Route gains a timeText that inquire sets. For a Fixed time it is the instant formatted in the product's timezone with DateStyle.TIME. Otherwise it falls back to the "now" resource. title() and toOffer use this text, so the offer list and the booking sheet show the picked time.

Some edge cases are open. The firstElement subscription is never disposed, so a second trip to pre-booking leaves the earlier knot's listener alive. It should only fire once, but it needs a look. timeValidity is declared after the time object but used only lazily from prebook, so initialization order is fine. Going back from OFFERS after a failure still returns to TIME, and it keeps the last timeText until the next inquiry overwrites it. The sheet file also needs the new import and cast adjustments in PrebookingTimeSelectionContent.

A test should use a product that is prebookable only, not ad hoc. It should check that the time step shows "later" and not "now". It should open the pre-booking sheet and wait for a clickable time like H:MM. It should check that the validity check sends exactly one inquiry, then confirm. After that it should see a single priced offer, and the same time text should appear once.